The pulsing start button misbehaves when switching modes. If I open ID-card scanning and switch to another mode without tapping the start button, the button is still painted on the other mode's page even though it is meant to be hidden. In the other direction, after starting a scan and coming back, the button reappears without its pulse. The button should pulse whenever it is shown and never be drawn when hidden.

Right now the fragment builds the endless ScaleAnimation and starts it on btnStart once during its setup, whether or not the button is visible. On Android a view with a running animation is still drawn even after it is hidden, so when the shared reset in PageHelper hides btnStart for the next mode, the pulse keeps it painted there. There is already a spot that cancels the pulse when the demo is hidden, because it was taking taps meant for the shutter. But nothing restarts the pulse when a page shows the button again, which is why it returns static.

Rather than start the animation once and try to hide around it, I tie the pulse to visibility. The reset that hides btnStart also clears its animation. Each page path that makes btnStart visible starts the pulse again: clearResults, the path that shows the pages container, and the demo becoming visible. The fragment moves the animation into a shared static helper and only starts it when the button is showing. A test should check that after leaving ID scan without tapping start, the pixel on the button's face changes and btnStart.animation is null. It should also check that after tapping start and then 返回, the button is shown with an animation again.